The brush icon shown on the scan screen uses a filename suffix that is hard-coded inside the scan list adapter. That suffix should be defined once in the shared server configuration, so that every place building icon URLs stays consistent and a change to it happens in one spot.

Today, when ScanRecyclerAdapter binds a scanned BrushDevice, it builds the icon address by joining ProductConfig.SOURCE_HEAD_URL, "app/", the manufacturer handle, a slash, the model id from getModelId(), and a literal "_brush_icon.png". It then passes the result to DeviceDidUtil.showImage, with R.mipmap.center_scan_brush as the fallback. The trouble is the embedded literal. If the server renames the asset, or another screen builds the same kind of URL, the suffix has to be found and fixed by hand in each place.

I plan to import ServerConfig and use a shared constant, ICON_URL_END, in place of the literal. I'll leave the base URL and the path layout alone. ICON_URL_END has to be defined in ServerConfig, probably with the same "_brush_icon.png" value so the URLs come out as before. Other code that builds icon URLs probably needs a look too. A test should check that handle "12" and code "34" still give SOURCE_HEAD_URL plus "app/12/34_brush_icon.png".